Under Robolectric, tests that launch CameraXLiveActivity, or that obtain the scan view model, can run into ML Kit before it has been initialized. That happens because ML Kit's init provider never runs there. These unit tests should run reliably without a device, with ML Kit ready before any test body touches it.

On a device, ML Kit sets up its MlKitContext through a content provider that runs at app start. Robolectric does not run that init provider. So when CameraXLiveActivityTest builds the activity through Robolectric.buildActivity, any ML Kit component it reaches, probably a text recognizer, finds no context to work with. The test class currently has no setup step at all. It only holds the application context from ApplicationProvider.

I want an @Before method that calls MlKitContext.initializeIfNeeded(context) with that application context. I am choosing initializeIfNeeded over a plain initialize because it should be harmless if some other path has already set up ML Kit in the same process, and the name implies that. Putting it in @Before, instead of inside the start helper, covers every test, including any that never call start. ScanHandOverTest and MrzScanTest get the same call before they fetch ScanViewModel from Koin. The test should pin down that the activity can be created under Robolectric without an ML Kit initialization failure.